Only the first Set-Cookie header a response sends is remembered for the shared session cookie, and it is stored whole, attributes such as Path included. When the server sets several cookies, the rest are lost, so later requests can lose session state. Every cookie received should be kept, with just its name and value, and the user id lookup should not fail on an unusual yuid value.

Today the interceptor reads the list of Set-Cookie values and assigns cookies.get(0) to the static cookie field. That keeps one cookie only, and keeps its raw header text with attributes like "Path=/" that don't belong in a request's Cookie header. I want every header's name=value pair, so for each entry I take the part before the first semicolon (split with limit 2), trim it, and join the pairs with "; ". That is the form a Cookie request header expects. The header list comes from the server, so no pair needs escaping.

In the yuid lookup, splitting "yuid=" with the default limit drops trailing empty strings. A header like "yuid=" then yields an empty array, and index 1 throws. With limit -1 the empty value survives and USERID just becomes empty. The break still leaves only the inner loop, so a later yuid entry still overwrites an earlier one. A test should feed several Set-Cookie headers with attributes and check the joined result, and should check that an empty yuid value doesn't throw.